When an existing customer type is updated, the rule that system-defined types keep their original sort order does not apply correctly. It checks the source type of the incoming update data instead of the stored record. A caller can therefore change the sort of a system type, or have it kept when it should not be. Also, saving brand or product-type links fails when the caller sends no brand list or no product-type list. Both cases should just work.

In the update path the code loads the stored record into customerTypeEo1 and throws SYS_OBJ_NOT_FOUND if it is missing. It then decides whether to keep the old sort by calling CustomerTypeSourceTypeEnum.fromCode on customerTypeEo.getCustomerTypeSourceType(), which is the incoming object. That field comes from the request. It may be empty or may differ from what is stored, so the "system data keeps its sort" rule depends on client input. The stored record is the authority on whether a type is system-owned, so I'll read the source type from customerTypeEo1. The copy of customerTypeEo1.getSort() onto customerTypeEo stays as it is. I should also check what fromCode does with a null code, since old rows might have none.

For the relation building, new HashSet<>(productBrandIds) and new HashSet<>(productTypeIds) throw a NullPointerException when a list is null. I'll treat null as empty, which yields no relation rows. I'd rather guard at this point than require callers to always send lists. Whether existing links get cleared before this, and so end up removed when null is sent, still needs a look. Tests should cover updating a system type while the request carries a non-system or missing source type; the sort must stay the stored one. They should also cover null brand and type lists producing no rows without an exception, and duplicate ids like [5, 5, 7] still collapsing to two rows.